When an order approval record is deleted, the outcome is never checked. If the row was already removed or changed by another transaction and no row matches, the delete silently succeeds. With lock-id checking on, callers should instead get the standard concurrent-modification error.

Right now the delete in YFS_Order_ApprovalDBHome binds the optional lock id and then order_Approval_Key, and calls stmt.execute() inside an empty if. The comment there says as much: the return is ignored, so nothing checks that a row was actually removed. For a DELETE, execute() returns false whether zero or one row matched, so checking its boolean would not help anyway. What I need is the affected-row count from executeUpdate(). Many sibling DBHome classes have the same empty-if pattern and are getting the same fix, so I'll keep this one identical to them.

When executeUpdate() does not return exactly 1 and lockidCheck is true, I throw a YFCException with code YFC0010. I set ErrorRelatedMoreInfo to a message that includes the text of deleteStmt. When lockidCheck is false, a missing row is still tolerated, as it is today. The existing SQLException handling stays as it is. A test should delete with a stale lock id and expect YFC0010. It should also delete with a current lock id and expect success, and delete a missing key with lockidCheck off and expect no error.